The deep-link tests only check how URLs are parsed into intents. They never check what a returning user actually sees after tapping a link. Two end-to-end checks are wanted, run from a real app start.

The first covers a game link. It should open the game's detail page on top of the top screen and show the final score. Pressing back should land on the top screen.

The second covers a news link for an id the server doesn't have. It should open the news page and show the load-error dialog with the 404 code.

Without these checks, regressions in what users actually experience after tapping a link go unnoticed.

DeepLinkTest currently calls DeepLinkData.fromUrl and checks isSupported and toIntent. That proves the mapping from URL to intent, but not the launch. Nothing checks that the splash hands off to the right screen, or that the stack underneath is right. Nothing checks that the target screen loads its data or reports a failure.

The AppStart harness is being reworked to handle this. It now launches the intents from one startActivities call in their real order, so the last one ends up on top. It also delivers results to callers and resumes the screen below when the top one finishes. With those changes it can drive a real start from a link. So I add a tapLink helper that first sets AppPreferences the way they would be after setup: login status set, the spoiler choice made, and favourite teams chosen. Without that, the splash would route into onboarding instead of following the link. The helper then launches the URL and runs for 5 seconds.

For the game link, valvilionba://games/1001, I wait until GameDetailActivity is current and "112" is visible. Then I assert that both scores, 112 and 104, are among the visible texts. These are presumably the values the stub API serves for game 1001, which I still need to confirm. Next I finish the activity, run one more second, and require TopActivity to be current. That pins down the back stack, which is exactly what the reordering in AppStart is meant to fix.

For the news link, valvilionba://news/999999, I wait for NewsDetailActivity plus at least one dialog. Then I require a dialog text starting with "code:404". This relies on the stub returning 404 for an unknown id and on the error dialog's text format, and I should verify both. Both tests wait with runUntil after the fixed 5-second run, so slow loading doesn't make them flaky.